The compact vote/reply/save row on posts is broken. Its bind method wires the upvote, downvote and save counters to a click-listener type that the source never defines, so the view cannot build, and the counters can never act on a tap. I want this row to behave like the full-size post action bar. A tap should pulse the tapped counter and send a vote request (up or down) or a save request for the post. The request must carry the state from the last bind, so it can set or clear that state. Without this, readers cannot vote or save from list rows.

Right now bind in PostOperateSmallView sets each counter's click listener to a new `PostOperateSmallView$OpeOnclickListener`. It passes the view, the target TextView, an operation code, the topicId, an index and the current checked flag. No such type exists in the source. The dollar-sign form is not how Java source refers to a member class, so the reference does not resolve and the row has no click behaviour. The constructor arguments at the call sites already fix the shape the listener needs. The comment above them fixes the codes: 1 upvote, 2 downvote, 3 save, with index 0 for votes and 1 for saves.

I'll define the listener as a static nested class named OpeOnclickListener inside PostOperateSmallView and refer to it with dot syntax. The call sites then keep their meaning. The full-size PostOperateView needs the same treatment, and so does MemberAdapter's view holder, so I'll keep the two post listeners parallel. The only real difference is that the full-size one takes any View, because its buttons are ImageViews. I'm not using anonymous classes inside bind. Three near-identical blocks would duplicate the switch, and a named class keeps the per-bind state explicit. Making it static avoids an implicit outer reference. It still holds the view explicitly, because it needs getContext() to publish.

The behaviour I want in onClick is simple. It pulses the target with BoardAnimation.pulseView at 1.1f. Codes 1 and 2 publish "votePost" through CoreDelegate.publish with Topic.buildFloorVoteParams(topicId, index, upvote, checked). Code 3 publishes "savePost" with Topic.buildUndoFloorParams(topicId, index, checked). The request id comes from DateUtil.currentSnowflakeBase(). The upvote flag is true only for code 1. It stays false for 2 and for save, where it is unused. Any other code only animates. This file needs imports for Topic, CoreDelegate, BoardAnimation and DateUtil.

There are edge cases to keep in mind. checked is captured at construction and means the state before the tap. The listener never updates it, so a correct second tap depends on bind being called again with the new state. The class comment already asks callers to do that, but I should check how the adapters rebind after a publish. topicId may be null if bind gets an incomplete post. The listener passes it through unchanged, so how that is handled depends on Topic's parameter builders, which still need a look.

A test should pin down the following for each counter:
- Tapping upvote publishes "votePost" with index 0 and upvote true.
- Downvote publishes the same action with upvote false.
- Save publishes "savePost" with index 1.
- In each case the checked value passed is the one given to bind.
- The pulse runs on the tapped view.
- An unknown operation code animates without publishing.

Running the same cases against PostOperateView would confirm the two bars stay consistent.